When a user backs out of the real-name certification page without certifying, and no main screen sits underneath (for example during registration steps), the app just closes and leaves them with nothing. Leaving the page should open home, as the face-check page already does.

Right now CertificationActivity has no handling of its own for the back button. Pressing back just finishes the page. When the page was opened from the registration steps and no main screen exists beneath it, the user ends up with no app screen at all. The face check page already handles this by opening home when no main activity is found, so I'll do the same here. In onBackPressed I check AppManager.findMainActivity(). If it is null, I call toHome through the IHomeService from ServiceHub. Then I call super so the page still finishes normally. The service lookup is nullable, so I use a safe call.

The verify flow's completion callback should still report false on leaving. Probably onDestroy posts the failure when done is false, and that is not touched here. A test should press back on a page opened from the scene-0 steps, destroy it, and check two things: the callback gets false, and the next started activity is JumpFirstActivityUtil.FIRST_ACTIVITY.